The media account page should show the account's name in an in-layout title bar with a working back button. Today it only sets the window title, so the name and any way back are missing there. Other detail pages are moving to the same title bar. Users need to see whose page they are on and be able to leave it by tapping back in the bar.

Right now MediaPageActivity reads the Media from the "data" extra and calls setTitle with its name before inflating activity_media_page. Nothing in that layout shows the name, so the call probably has no visible effect. It also offers no back control. DigitalArticleActivity is moving to the same pattern: a FontTextView with id title and a BaseImageView with id back_btn. Tests elsewhere now read titleView's text rather than getTitle(), so this page should expose its title view the same way.

My plan is to stop calling setTitle. After setContentView I will look up R.id.title and R.id.back_btn, keep them as public fields, set the name on the title, and make back call finish(). The null-media case has to hold: the text becomes null, which leaves the view empty rather than crashing. The layout still needs a look to make sure it includes those ids. A test should launch the page with a Media and check that titleView shows its name and that tapping back finishes the activity.